When a reader reaches the end of a comic, the end row lists suggested books and offers a Change button. Today nothing happens when the reader taps one of those books or taps Change. Tapping a suggested book should record the click and open that book's detail page. Tapping a guess-you-like book should also swap a fresh book into its place. Change should bring up the next batch of suggestions. This end row is where readers pick their next comic.

Right now the reader callback handles related-item taps but not taps on suggested books. It logs an EventLog from the activity's preMdl and preMdlID, then hands the item's type and link to JumpHelper.jump. The end-of-book suggestions are ModelMachineRecommend objects with a mangaId and a cover, not a type and link, so that path doesn't fit them. The adapter's listener is also gaining methods for recommend clicks and the Change key, and the callback has to implement them. For a plain click I'll follow the existing pattern. I go through presenter?.run, return early if activityRef is gone, and log the event first. Then I open DetailActivity with the log's mdl and et, source type 53, and the cover, falling back to an empty string when the cover is null.

The guess-you-like tap arrives through onRecommendItemShow, which is an unclear name for a tap handler. It reuses the click path and then launches GuessLikeClickTask on Dispatchers.IO with the tapped position, so the replacement book loads off the main thread. RecommendAdapter.notifyGuessLikeDataSetChanged already drops updates whose position is out of range, and that covers a position of -1 or a list that shrank after the tap. Change launches GuessLikeChangeTask the same way. I still need to check the task classes and the listener interface that RecommendAdapter now refers to. A test should reach the book's end with the first batch showing Guess 1 to 6. It should then check that a tap opens the detail page and that Change asks the server for the next batch.